NavigationCallback does not compile. Its constructor assigns fields before calling the superclass constructor, and its default branch sends an event constant that the app.shopping.event2 events probably no longer provide. It needs to build and send the event that PriceFormatViewModel now expects.

The constructor assigns kind and navigator and only then calls super(1). Java rejects any statement before the super call, so this cannot compile however the fields are used. I'm moving super(1) to the top and keeping both assignments. The call chain is the same. In invoke, the default branch null-checks the receiver as a y.S_2 and then passes PriceFormatEvent.submitted to navigator.onEvent. The sibling lambdas are moving to the reshaped event2 types: ValueSet, DetailEvent.SAVE and ModeSelected, with ForwardEventLambda switching from handleEvent to onEvent. So this branch should probably send the DefaultTypeface singleton.

I'm not adding a new constant. I'm using DefaultTypeface.INSTANCE, although the other handlers now pass their singleton event as DetailEvent.SAVE rather than through an INSTANCE field. The null check still runs before the event goes out, so a null receiver still throws first. I still need to check that PriceFormatViewModel.onEvent accepts DefaultTypeface. A test should construct the callback with a non-zero kind, invoke it, and assert that navigator receives exactly DefaultTypeface.INSTANCE once.